When a game ends, the end-game screen opened from the search intent shows wrong data. The error code, package name, game result, result type, table id and solo player list extras each carry some other event field. Each extra should carry its matching event value so the receiving screen reads correct results.

Right now the end-game intent built from TransferUtil.buildSearchIntent is filled with every extra paired to the wrong getter. "error_code" gets the room name, "pkg_name" gets the settlement type, "game_result" gets the error code, "result_type" gets the table id, "table_id" gets the player wrap list, and "solo_player_list" gets the game-over result. The keys look right. The values are rotated, so any reader of these keys gets the wrong data and possibly the wrong type. The fix is to map each key to its obvious getter: getErrorCode, getRoomName, getGameOverResult, getSettlementType, getTableId and getPlayerWrapList.

I keep the key strings unchanged rather than renaming keys to fit the values. The receiving side probably reads these exact names, and the names already describe the right meaning. The receiving activity's getters still need a check to confirm they expect these types under these keys. A test should build an event with distinct values and assert that each extra on the started intent equals the matching getter's result.